In persistStatus, the local names are misleading: the SharedPreferences object is called "status", its editor is called "save", and the PlaylistStatus parameter is just "s". Readers of the playlist code trip over this. The names should say what each thing is, and the behaviour must not change.

persistStatus opens the private preferences file PlaylistManager_prefsfile. It null-checks the prefs and then the editor, writes the status's name() under the given key, and calls commit(). The comment there says commit() is synchronous so the value is stored before any following broadcast. The logic is sound, but the names work against it. "status" holds the preferences rather than a status, "save" holds an editor, and "s" is the actual new status. I'll rename these to prefs, editor and newStatus, which matches how the other classes in this cleanup already name their SharedPreferences locals.

This is a pure rename inside a private method with final locals, so no callers change. The parameter name isn't part of any signature that callers depend on. I'll keep commit() rather than switching to apply(), because the comment relies on the synchronous write happening before the broadcast, and apply() would break that ordering. A test only needs to confirm that after persistStatus the key reads back as the enum's name.